Our view binding classes look up child views by calling androidx.viewbinding.b.a(id, view). This is an opaque helper whose name says nothing and whose argument order is reversed. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use the public, documented ViewBindings lookup so the code reads clearly. Each binding should behave exactly as it does today.

Today each bind method in InstallmentSelectionSectionHeaderBinding and its siblings calls b.a(id, view) for every child. It casts the result, checks it for null and records the id so that a failure can name the missing view. In this header binding the order is checkBox, then controlStateView, then the cast of the root to ConstraintLayout, then textView. A non-ConstraintLayout root therefore throws ClassCastException only after the first two lookups succeed. I want a readable call, so I'm switching to ViewBindings.findChildViewById(view, id) from the public androidx.viewbinding API. I'm not writing a local helper, because the library already exposes this lookup under a clear name. Note that the argument order flips: the view comes first and the id second. Every call site has to be swapped carefully, or it fails to compile.

The import changes from androidx.viewbinding.b to androidx.viewbinding.ViewBindings. Files that use the fully qualified name change inline. I'll grep the project for any remaining b.a call sites. The structure stays as it is: the id is reassigned before each lookup, the root is cast at the same point, and the root also serves as the container. A test should check that binding succeeds when all three views are present. It should also check that when a child is missing, the error names that id, and that a wrong root type still throws ClassCastException at the same step.